Two problems show up in the task list when rows are re-bound. A timed task's countdown starts over from its full time whenever its row is bound again, for example after a refresh or scroll, even though nothing about the task changed. And when a task's reward colour is missing or invalid, its reward text keeps whatever colour a previous task left on the reused row. The countdown should carry on uninterrupted for the same task and time. The reward text should fall back to the layout's normal colour, so rows show consistent, correct information.

Today `startCountDown` always gives the shared `CountDownTimerHelper` a new listener, cancels it and starts it again with the given time. Any re-bind of a timed row therefore restarts the countdown from `time`, even when it is the same task already counting down. For the reward colour, the bind code parses `rewardContentColor` inside a try block whose catch does nothing. With holders recycled, a null or malformed colour leaves the text in the colour set by an earlier bind, as the existing comment admits.

For the countdown, I still need to attach the new listener on every call so ticks update the currently bound `TextView`. Only the cancel-and-restart should be skipped. I'll remember the task id and the time the helper was last started with, in static fields. That matches the helper being a single shared instance, and per-holder state would not follow the row across recycling. If the task id is non-null and equal, and the time is identical, I return right after swapping the listener. A different time means the data was refreshed with a new remaining time, so a restart is correct. A null `taskId` always restarts. `onFinish` clears the remembered id so a later bind of the same task starts fresh. Other places that cancel the helper would leave the remembered id stale, and those still need a look.

For the colour, I'd rather not hardcode a fallback here. I'll capture `titleTips.getTextColors()` in the `TaskItemViewHolder` constructor, before any bind has touched it, and restore that `ColorStateList` in the catch. The companion cell adapter gets a fallback in its own catch too, though there it uses a fixed colour resource. The doc comment on `startCountDown` and the colour comment need rewording to match.

Tests should pin down several cases. Binding the same task twice with the same time does not restart the timer, while the newest view still receives ticks. A different time or a different task does restart it. After `onFinish`, a re-bind restarts it. A holder bound with a valid colour and then an invalid one shows the layout's default colour.